Callers that need a capsule's size labels as one joined string have to go through a `DrinkMappers` helper object. That is clumsy and reads backwards at each analytics call site. I want the size list to produce its joined label directly, everywhere it is tracked, with unchanged output.

Right now `CapsuleTextLoader.load` imports `DrinkMappers` and calls `DrinkMappers.joinLabels(capsule.sizes)` to build the location string for `BuyCapsuleEvent`. The favourite-toggle paths in the other view models and actions build their event labels the same way. Making `joinLabels` an extension on the sizes collection in `app.drinks.mapping` lets each call site read `capsule.sizes.joinLabels()`. The import then switches from the object to the top-level function. I prefer that over keeping a forwarding method on `DrinkMappers`, because a forwarder leaves two spellings alive.

The joining logic itself stays the same. Only the way it is called changes, so the separator and ordering should come out identical. The ordering in `load()` also stays the same: tracking still happens before the shop link is resolved. Every other file that used `DrinkMappers.joinLabels` has to move over too. I still need to check whether anything else relies on `DrinkMappers`. A test should check that the extension gives the same string as before for an empty list, a single size and several sizes.